On a restricted store channel, the presenter's toolbox in a live room must not offer the music menu. It does today. The toolbox also has no single place to ask whether each of its switches applies: camera flip, microphone, torch, background music and camera2. Each switch should reflect the stream's real state.

LiveRoomService already answers small layout questions for the room UI. isScoreOnTop is one, and it returns false. Nothing there says whether the channel restricts menus, so the presenter's toolbox, probably BottomBarAnchorFragment, has no way to drop its music entry. I plan to add isMenuRestricted on LiveRoomService, delegating to AppChannelUtils.isRestricted(). That keeps the channel check in one place instead of scattering AppChannelUtils calls through fragments. I'll still check how AppChannelUtils decides "restricted", since that decision belongs to it.

The toolbox also needs switch states, so LiveRoomModule gains isFlipCameraEnabled, isAudioEnabled, isTorchEnabled, isBgmPlaying and isCamera2Enabled. In LiveStreamManager, flip is allowed only when it's neither audioMode nor cameraMuted, and audio follows !micMuted. Torch, BGM and camera2 return false because nothing in the app turns them on. The toolbox fragment still has to read these values. A test should pin both outcomes of isMenuRestricted, and flip being disabled in audio mode or when the camera is muted.